When I delete a city that sits between others, the weather pager should land on the page just before the deleted one. Today it jumps to the last page instead, which is disorienting. Only when the deleted city is last does it behave correctly.

In MainActivity, after a city's fragment is removed, gotoPosition is deletePos-1. The condition requires gotoPosition to be at least zero and also at least getCount()-1. That second comparison is backwards. It only holds when the deleted page was the last one. For any middle deletion it fails, and the else branch sends the pager to getCount()-1. The intent is clearly to accept gotoPosition when it is a valid index, so the check should be gotoPosition<=getCount()-1. The else branch stays as a fallback, mainly for deleting the first page, where gotoPosition is -1.

The existing test uses only two cities. With two, the page before is also the last page, so the bug stays hidden. I'll seed three cities (北京, 上海, 广州). After the delete, the test should expect two entries in the database, the grid and the pager, and a current item of 0, the page before the deleted one.